The UI factory's methods are named for things they don't build. The call that yields a fresh dialog reads like a getter for a shared widget, and the yes/no chooser in the confirm dialog is called a checkbox. Readers misjudge behaviour. Names should match what each call produces.

Today ConfirmDialog.build asks the factory for its dialog through getWidget. That name suggests fetching an existing widget, but the dialog is named, filled and shown as a new one. It then builds the yes/no answer through createCheckbox, yet the choice takes exactly two options, true and false, of which one is meant to be picked. That is radio-group behaviour, not a checkbox. Nothing is functionally broken; the names are wrong. They will keep misleading anyone who reuses them, for example by expecting getWidget to return a shared instance.

I will rename the factory calls to createDialog and createRadioGroup, not add aliases beside the old names. Aliases would leave two ways to reach the same thing, and the wrong names would survive. A rename forces every caller over. MultilingualDialog, the cool and crush vote dialogs, EnumChoiceDialog and ForumAdminForm use the same pair and must change together. The abstract declarations and each concrete factory implementation probably need updating too; I still need to check where they live. Behaviour should stay identical, so a test should pin down that the confirm dialog still offers yes and no as a single exclusive choice under the given title.